Composables that end a restart group are handed back a request slot, and they register their restart body on it by assorted names: a content setter, an updateScope call, or fields such as updateBlock or updateScope. RequestSlot cannot act as a restart scope today, so recomposition does not rerun those bodies. Whichever name a caller uses, recomposing should rerun the body it registered.

RequestSlot is a final class with plain fields (host, dataSource, listener, content and others) and a setContent setter. It cannot be subclassed and is not a ScopeUpdateScope. The composer wrappers, though, want endRestartGroup to hand back a slot the caller fills in. ComposerImpl.v() returns endRestartGroup() typed as RequestSlot, while endRestartGroup returns a RestartScope, which probably extends RequestSlot. So I make RequestSlot open, extend RecomposeScope, implement ScopeUpdateScope, and have updateScope(block) store the block into content. Callers also assign updateBlock or updateScope directly, so both become fields.

Rather than copy the block across every time something is assigned, restartBlock() returns one lambda that the real scope keeps. That lambda picks a function only when it runs: content first, then block, updateBlock, updateScope and d in that order. Here block and d probably come from RecomposeScope, which still needs a look. Reading the fields late matters because the wrappers register the lambda before the caller fills the slot. If nothing is set, the lambda does nothing and returns Unit. Tests should check that each name alone gets invoked with the composer and changed value, that content wins over the others, and that an empty slot does not throw.